The Conviva metadata adapter still takes and casts the older `ij.*` model types: asset metadata, playout response data, playback type, user metadata, addon settings, timed metadata, prefetch stage and addon error. The rest of the addon layer, including the ad-break policy addon, its dispatcher and the other Conviva adapter, is moving to the shared addon-common model. This adapter should accept the same shared types so that it keeps compiling against the updated interfaces and does not fail at runtime when callers pass the new objects. Its metadata behaviour must not change.

At present this adapter funnels every callback through an integer-keyed dispatch. Each branch casts the untyped `args` back to a concrete type, for example `AssetMetadata2`, `PlayoutResponseData`, `PlaybackType2`, `UserMetadata2` and `TimedMetaData`, before calling `super` or a local helper such as `updateAfterStart`. The typed overrides, `nativePlayerDidLoad` and `initialiseAddon`, also declare those `ij` types in their signatures. Everything is passed as `Any`, so the compiler cannot check these casts. If callers start handing over the shared common types while the casts still name the old ones, dispatch fails at runtime with a ClassCastException.

The need comes from the shared model. The base `AddonMetadataAdapter` and its sibling addons are moving to `MediaItem`, `PlaybackRequest`, `ContentType`, `ClientData`, `CommonSessionOptions`, `CommonTimedMetaData`, and the common `PrefetchStage` and `AddonError`. So this class has to follow. I will swap the imports and retype every cast and override parameter to the new types. The dispatch keys, the branch bodies and the 61/62 split that passes `true` or `false` to `updateAfterStart` stay as they are. The remaining `ij` types, such as `AdvertisingConfig`, `MediaSource2`, `SessionItem2` and `StartupMilestone`, are not part of this move and stay.

I considered keeping the old types and converting at the boundary, or adding typealiases. Converting would mean mapping objects on every call and keeping two parallel models alive. Typealiases would hide the move instead of finishing it, and the sibling files already use the common types directly. A straight retyping is the smallest change that keeps everything consistent.

Some points need care. Branch 78 is a `when` over `ContentType` with no `else`, so `ContentType` must have exactly the nine values listed. Otherwise this will not compile, which is the intended guard. Branch 77 relies on `ContentType.Download` existing. Branch 74 reads `playoutResponseData?.asset?.format`, and branches 76 and 68 read `durationMs`. I still need to confirm that `PlaybackRequest` has an `asset` with a `format`, and that `MediaItem` has a nullable `durationMs`. The nullable casts (`MediaItem?`, `PlaybackRequest?`) must stay nullable so that null metadata still leaves both duration fields null. The `data.copy(userMetadata = ...)` and `data.copy(assetMetadata = ...)` calls mean the fields on `CommonData` probably have to be retyped to `ClientData` and `MediaItem` as well.

Other code has to change alongside. That includes `CommonData` and the helpers that take asset metadata, such as `getDurationInSeconds` and `updateAfterStart`. It also includes the base adapter interface and the code that builds the `args` arrays. All of them need a look so that the values they pass really are the common types.

Tests should drive the dispatch with instances of the common types and check each path:
- Key 76 turns 1999 ms into 1 second and a missing `durationMs` into null.
- Key 77 is true only for `Download`.
- Key 78 returns true for `Linear`, `LiveStb` and `SingleLiveEvent`, and false for the rest.
- Key 74 builds no string without a format, and ends in "UNKNOWN" when the video format is absent.
- Key 68 with null metadata leaves both durations null.
- Keys 57 and 5296 store the `ClientData` on the copy.
- Keys 6176 and 6178 accept a `PlaybackRequest` with a null `MediaItem` without throwing.